The list of bundled cover drawables in the shared share-flow state is named `indices`. That reads like a list of positions, but it actually holds drawable resource IDs. Readers of the adapter, the activity and the test are easily misled by this. The field should have a name that says what it holds.

`ShareState.indices` is an `ArrayList<Integer>` whose entries are passed straight to `setImageResource` and `decodeResource`, so they are resource IDs, not indices. The confusion is worse because `CoverAdapter` and `ShareActivity` do real index arithmetic on it. `getCount` returns its size plus two for the camera and gallery tiles, and position p maps to `get(p - 2)`. Calling both the offset position and the list "indices" makes that mapping harder to follow. I'll rename the field to `coverResIds`. It is a plain rename, so the two-tile offset and the `get(0)` default-background lookup stay as they are.

Every reference has to move together. That covers the adapter's `getCount` and `getView`, and `setupCovers` and the item click handler in `ShareActivity`. The comments describing the p-2 mapping and the non-empty requirement also need updating, along with the `ShareFlowTest` setup that fills the list. Anything else that populates the field probably needs a project-wide search too. The existing share flow test should still pass unchanged in behaviour.